On the supplier quotation form, a material rate of just "." is accepted as if a rate had been entered. Submitting should instead refuse with "Please Enter Rate For All Materials", the same as for an empty rate, so no bogus quote is sent.

The existing test in SupplierRulesTest only checks that clearing edtMatRate to an empty string blocks submission from btnOpenSubmitDialog with the "Please Enter Rate For All Materials" snackbar. A user who types the decimal point first leaves the field holding ".", which is non-empty but not a number. The submit check probably tests only for empty text, so "." gets through. I want the rule to be whether the text is a usable rate, not whether the field has characters. I'll fix the rate validation in the form's code, which still needs a look, and pin that behaviour in the test.

In the test I'll type "." into the line's rate field, click submit, wait for the same snackbar, and then call settle() so the snackbar clears. The existing empty-rate case runs right after and waits for that same text, so without settling it could pass on the stale snackbar. Other partial inputs like "-" are worth checking in the validation too, but this test pins the lone point.